The animation sync helper is typed against the opaque names `d_2` and `n_2` and calls members like `e.value`, `b(...)` and `d()`. Nobody can tell what they do. It should use the real Compose animation types and calls so the code can be read and maintained.

Right now `syncValue` takes an `animatable` of type `d_2` and a spec state of `n_2`. It returns early when the new target equals `animatable.e.value`, and otherwise calls the static-looking `d_2.b(animatable, valueTarget, spec)`. After that it passes `animatable.d()` to the finished callback. The comments already describe an Animatable: an equal target skips the callback, and the callback is read after the animation returns so the latest listener sees the settled value. So I'm mapping these to `Animatable<Any?, AnimationVector>`, `AnimationSpec<Any?>`, `targetValue`, `animateTo`, and `value`.

I'm not building an adapter around the old names, because the sibling `collectValues` passes the same animatable and spec state through. Its signature has to change in step with this one, and callers probably need a look too. The behaviour should not change. A test should check that an equal target skips both `animateTo` and the callback, and that a new target ends by invoking the current callback with the final `value`.